After a login or a token refresh, the stored token expiry comes out wrong when the server's expires_in is large (roughly beyond 24 days). The expiry can land in the past, so a valid session looks expired. The expiry should always be now plus expires_in seconds.

In both the login path and the refresh path of User, the code reads expires_in with optInt into an int and then computes expirationSeconds*1000. Both operands are ints, so the product is done in 32-bit arithmetic before it is added to the long from System.currentTimeMillis(). Any expires_in above about 2,147,483 seconds overflows. The result wraps, often to a negative number, and the expiry is written into expirationDateUTC as a date in the past or otherwise wrong. checkIfUserIsLogged would then probably treat a valid session as expired.

The smallest fix is to make the multiplier a long literal at both sites, so the multiplication happens in long arithmetic. Changing expirationSeconds to long or using optLong would also work, but it touches more than needed. The missing-field case (optInt returning 0, so expiry equals now) behaves as before. A test should check that expires_in of 3600 still gives now plus 3,600,000 ms, and that a value above the overflow threshold, such as 3,000,000 seconds, gives an expiry in the future on both login and refresh.